Applying a wallpaper currently relies on calls that only exist from Android 7 on, so older devices cannot use the feature. Alongside that fix, the Wallp model drops its five-argument constructor, and the favorites tab test must still compile and check that a saved favorite appears.

The favorites check in TabsTest opens tab 3 and waits for the flipper to show child 3 with the empty-state text. It then inserts a Wallp into the DAO using the five-argument constructor, passing a null id and "a.png" for image, image_m and thumb, with status "active". After pause and resume it expects flipper child 1 and one adapter item. Wallp is losing that constructor and keeps only the no-argument one, so this call will no longer compile. A separate part of the same work makes WallpaperApplyRunnable work below Android 7. It guards the four-argument setBitmap behind Build.VERSION_CODES.N and wraps the IOException in a plain RuntimeException instead of UncheckedIOException.

I don't want to bring back a convenience constructor just for the test. Instead I build the entity with the no-argument constructor and the existing setters (setImage, setImage_m, setThumb, setStatus). I leave the id unset, which keeps it null as before, so the DAO should still assign it on insert. The assertions stay the same. The test still has to confirm that one stored favorite replaces the empty state and fills the adapter after a resume.